The spatial audio code calls SelectionItemInfo through explicit getter and setter methods such as isSelect(), getValue(), setValue() and setSelect(). It should read and write these through Kotlin property syntax, so that it compiles against the current SelectionItemInfo and follows idiomatic Kotlin.

SpatialAudioSyncCoroutine picks the last entry from deviceInfo.getAllSpaceAudio() whose model, cast to SelectionItemInfo, reports isSelect() as true. It then passes that model's getValue() to SpatialAudioModeUpdater on the UI thread. The saver builds its SelectionItemInfo with setValue and setSelect(true). The member-call style probably stops fitting once SelectionItemInfo exposes value and isSelect as Kotlin properties. Explicit getter and setter calls then no longer resolve, or at best read as non-idiomatic.

I'll switch to property access: isSelect and value when reading, and plain assignment to item.value and item.isSelect in SpatialAudioSaver. The saver's return also gets an explicit "as Boolean" on the saveSpatialAudioType result. That suggests the manager's return type changed alongside this, which I still need to check. Behaviour should not change. The "last one wins" selection, the null fallback to mode 0 and the false flag passed to the updater all stay as they are. Other callers of SelectionItemInfo accessors in files not covered here need a look too. A test should confirm that with several selected entries the last one's value reaches the updater, and that the saver stores the type with the selection flag set.